TileBoard's accessor for grid layer 0 is named getInputLock, but callers use it for much more than locking input. ShooterStage links neighbours and lays out tiles through it. The name misleads readers about what the layer is. I want it named for what it is, the board's base layer, with behaviour unchanged.

Right now getInputLock simply returns grid.getLayer(0). explodeTiles freezes it until a tile in the first affected row reaches its delayed action, then unfreezes it. ScrollingBackground and RegularBall also freeze and unfreeze it. ShooterStage, though, calls linkNeighbors and layoutTile on it, which has nothing to do with input. The name describes one use, not the object. I'll rename the method to getBaseLayer and leave the body alone. Adding a second accessor next to the old one would give layer 0 two names, so I won't. I'll keep the comment noting that this layer doubles as the input lock explodeTiles freezes, because that coupling is still real.

Every caller has to move in the same step: explodeTiles itself, ScrollingBackground's fade, RegularBall's timer task, and ShooterStage's placement code. I still need to search the project for any other users. Nothing about behaviour changes, so I don't need a new test. Existing tests should still show that input stays frozen during explosions and ball travel, and that layout still goes to layer 0.